The gallery list screen never offers its next page. When a page arrives, the screen appends the albums or image groups, but it never adds the trailing "loading" row that the other paged list screens show while pages remain. Users reach the bottom of the first page and nothing more loads. The screen also reports the result through a running total, where the sibling screens build or refresh the header's menu tabs. The gallery should page exactly like the other list screens: a loading row while more pages exist, none on the last page, and header tabs kept up to date.

Today the runnable keeps two lists on the view, reached through getAlbums and getGroups. On an append it drops a trailing PendingGalleryItem or PendingGroupItem, then copies in the new albums, or the new groups when the result has no albums. After the copy loop it stores paging.pageSize in a local i and calls getPage, and it uses neither value. So nothing ever puts a placeholder back at the end. The removal branch only matters if something else adds one, and the load-more row that drives the next page never comes back. That dead read of pageSize is where the footer decision should be made.

The sibling runnables for the full list and the plain list screen already follow a common shape. They clear bannerItems and imageItems on refresh and strip a trailing FooterItem or FooterGridItem on an append. They go through getListView and getData, and they call initMenu when both lists are empty. I want the gallery on the same model, so it should use the shared list names, the same footer types and the same listView. Without that, the scroll listener and adapters written against that shape will not see a footer. I'd rather align the names than give the gallery its own placeholder classes, because the footer check in the other screens already looks for FooterItem and FooterGridItem.

The fix is to append a footer after the copy loop when data.pageInfo.pageCount is greater than getPage. For banners that is a FooterItem and for image items a FooterGridItem, both labelled with the item_footer_loading string from the activity. The comparison is strict. On the final page, where the count equals the page, no footer is added. The empty-lists branch switches from updateTotal with total to initMenu with data.header. The non-empty branch switches from setTotal to updateMenu with the header. showResult gets the page data instead of the old result object.

Some edge cases. A refresh clears both lists first, so no stale footer survives. On an append only the last element is checked and removed, which is fine because at most one footer is ever appended per page. The pageCount == 1 branch re-points the adapter right after trimming, and the cast assumes the list view holds that adapter type. From page 2 on, adapter errors are swallowed as before. Page 1 gets a fresh adapter, which probably reads the lists from the view. Banners still take precedence, so a page with both kinds only grows the banner list.

Other code has to line up. CListGalleryView needs getBannerItems, getImageItems, getListView, getData, getPageCount, initMenu and updateMenu. These probably come from the shared list base class, but that still needs a look. The R import is new here. The adapters must render FooterItem and FooterGridItem rows, and whatever triggers the next load has to recognise them.

A test should pin down several things. With pageCount 3 on page 1, the banner list ends in exactly one FooterItem. Loading page 2 replaces that footer rather than stacking a second one. Page 3 leaves no footer. The same holds for image items with FooterGridItem. A refresh empties both lists and so calls initMenu rather than updateMenu.